The relative upload-time code in the meme feed adapter is hard to follow because its local names don't match their roles. The flag that records whether a time unit has been chosen is called `weekDone`, even though weeks are never computed. The string holding the final "X Minuten"/"X Tagen" text is called `secs`, even when it holds hours or days. Please rename them so the logic reads correctly. The displayed text and the cut-over to the absolute date must stay exactly the same.

Right now the block computes sec, min, hours and days from the elapsed millis and then checks them in order. The first unit that fits (sec < 60, min < 60, hours < 24, days < 14) writes a German phrase into `secs` and sets `weekDone` to true. Each later branch is guarded by `!weekDone`, so it is skipped. If no unit fits, the date is shown as dd.MM.yyyy. Otherwise the view shows "vor " followed by the phrase. The behaviour is fine. The names are the problem. `weekDone` suggests a week threshold that doesn't exist; the cutoff is 14 days. `secs` suggests seconds while it often carries minutes, hours or days. The comment above the flag already describes it as set by the first unit that fits, which contradicts its name.

I'll rename the flag to `unitFound` and the string to `timeAgo`, and touch nothing else. One alternative the structure invites is rewriting the chain as if/else-if and dropping the flag entirely. That would be cleaner, but it widens a pure rename into a control-flow change. The flag is also still needed to choose between the absolute date and the "vor" text, unless I restructure that too. I'd rather keep this step behaviour-neutral and reviewable at a glance.

Every reference has to move together: the declaration, each assignment in the four unit branches, each `!weekDone` guard, the final `if (!weekDone)` check, and the `"vor " + secs` concatenation. A missed one would either fail to compile or leave a confusing mix. Both are locals in this method, so nothing outside it should depend on them. I'll still search the file for any other `weekDone` or `secs` use just in case.

Tests should pin the output at the boundaries to prove nothing shifted:
- 1 second gives "vor 1 Sekunde", and 59 seconds gives "vor 59 Sekunden".
- 90 000 ms gives "vor 1 Minute", as the comment states.
- 1 day gives "vor 1 Tag", and 13 days gives "vor 13 Tagen".
- 14 days gives the dd.MM.yyyy date.